In the purchase screen, the private helpers that supply the device id and currency code for the user-info JSON carry a meaningless "2" suffix, so their names suggest there is a first version somewhere. The web pay click listener's constructor parameters are also named as a URL and title. The code should read clearly, with no change to the JSON it produces.

BuyActivity builds the user-info JSON by string concatenation. It calls getDeviceId2, which just returns DeviceInfo.Companion.getDeviceId(), and getCurrencyCode2, which derives the currency from the configuration locale inside a try block. Nothing in the names justifies the suffix, so I'm renaming them to getDid and getCurrencyCode and updating both call sites in the same builder. I'm choosing getDid over getDeviceId so it doesn't read like the DeviceInfo companion call it wraps. getCurrencyCode sits next to getCountryCode and matches its style. Before settling on getCurrencyCode, I still need to confirm that nothing in the Activity hierarchy already declares a method with that name and signature.

WebPayClickListener names its fields webUrl and webTitle and passes them straight to WebPay.showWebPay. They are probably the state and product id, so I'm renaming them to state and productId. I still need to check showWebPay's parameters and every constructor call to confirm the argument order matches. These are renames only. A test should pin down that the JSON keys and values are unchanged, including deviceId and currencyCode.